A stage that has no frames still tries to advance its image index on each draw once 100 ms have passed. That can misbehave, especially in random order. Also, released stages stay registered for preference changes, so they keep reacting after they are torn down. A frameless stage should simply keep its index, and release should fully detach it.

Today drawStage advances the index whenever the stage is visible, not ready, and more than 100 ms have passed since lastChangeTime. It does not check frameCount. With zero frames, the random-order branch picks a new index distinct from the last one, and the sequential branch wraps around a count of zero. Both are meaningless, and either can probably loop or divide by zero. The cleanest fix is to add frameCount > 0 to the existing guard, rather than patching each ordering branch separately. That way a frameless stage does nothing and its index stays where it was.

release stops and releases the stage but leaves the listener registered with prefs. I'll unregister it there, and do the same in FishyStage's own release override. A test should build a stage with no frames, then advance the clock past the 100 ms window and draw in both random and sequential order. It should then assert that getIndex stays 0.